The connection shared-preferences provider exposes product type, connection time and SSID as settable properties. Callers such as the DTI4 connecting dialog assign them directly. We want writes to go through explicit setter calls instead, so the provider's write API is clear and consistent for every caller.

Right now the DTI4 connecting dialog handles a successful connect result by assigning three properties on connectionSharedPrefsProvider. It sets productType to the Dti4 connection type, connectionTime to DateTime.now() and ssid to the ssid from the result. After that it tracks the Dti4Connected analytics event. The provider's write surface is changing from mutable properties to explicit setters, so every call site has to use setProductType, setConnectionTime and setSsid. Otherwise this dialog stops compiling.

I keep the order exactly as it is. The in-code comment says product type, time and SSID are saved before the listener is notified, so the three writes stay ahead of the analytics call and the later listener and dismiss handling. The provider itself and any other dialogs that write these values change as well, and they probably need the same treatment. A test should pin down that after a successful connect result, the provider receives the Dti4 type, a connection time and the emitted ssid before the listener sees them.